Several fragments and watchers give local variables vague names like `view1` for the view that currently has focus, and `str` for a toast message. Readers have to work out what these hold. The names should say what they hold, and behaviour must not change.

In ConfirmAadhaarWatcher, once the boxes are filled in, the code takes the activity's current focus into a variable called `view1`. If that view is non-null, it asks the InputMethodManager to hide the soft keyboard using the view's window token. The name `view1` suggests there is a `view2` somewhere and hides the fact that this is simply whatever has focus. I am renaming it to `focusedView`. The same block appears in RegistrationFragment and SubscriberVerificationFragment, so I rename it there as well to keep the three consistent. I will also rename `showToast`'s `str` parameter to `message` in MnpCifSubmissionFragment.

This is a pure rename. The null check, the `hideSoftInputFromWindow` call with flag 0, and the surrounding logic all stay exactly as they are. I considered pulling the repeated hide-keyboard block into a shared helper. I'm leaving that for a separate change so this one carries no behavioural risk. Renaming a parameter does not affect callers in Java. No new tests are needed. Existing behaviour should be unchanged, and compiling confirms the rename.